Changing the bound bank card does not finish properly. The two identity-card photos from the disk cache are sent as plain text requests rather than uploaded as images. The service then never receives usable picture URLs to attach to the card-change letter. The photos should be uploaded, and their stored URLs should be passed on.

Today BankCardUploadHandler counts replies in progressIndex. When the front-photo reply arrives (index 1), it stores msg.obj as frontPhotoUrl. It then asks for the back photo, identity_card2.jpg, by calling RequestSender.sendText with the cache path. That treats the file path as a text payload, so no real upload takes place. The same mistake is made where the front photo is requested, and in the edit-info, identity, and FAQ handlers. I'll route all of these call sites through a RequestSender method that uploads the picture through the app repository's uploadPic. It posts result 0 with the URL as request 788, or 601 on failure. This keeps the handlers' existing reply flow instead of rewriting each screen around observables.

The new method returns -1 because there is nothing to cancel. imageRequest therefore holds -1 from now on, and any code that compares or cancels by that id probably needs a look. A test should drive the whole bank-card change flow from the click. It should check that both photo URLs and the new card number reach the service letters.